The organisation tests run at Robolectric's default screen and press buttons with performClick, so they pass even when a control is off-screen, clipped or covered. The "read later" check on a local news item and the web viewer check should run on a typical phone screen and press controls the way a finger would. The viewer's More menu should also be checked for its Refresh and Browser choices.

Today localNewsOfTheMembersChapterIsReadAndSaved calls performClick on llReadLater. That runs the listener whatever the layout does, so a hidden or squeezed control still counts as working. webLinksDialMailMapOrOpenTheViewer stops at checking the URL loaded into LoadWebview and never touches the header's More button. The other test classes are being moved to the same w360dp-h640dp phone size. I will put @Config(qualifiers = "w360dp-h640dp") on both tests and press through the shared tap helper instead of performClick. I expect tap in AppTest to send touches at the view's on-screen spot, so a control that fails to lay out or is covered by another view should fail the test. I need to check that the helper really does this. This file probably already imports Config, unlike GameZoneTest.

For the viewer I will tap imgMoreHeader and read the content of the latest PopupWindow from the application's shadow. I will then assert that its texts include "Refresh" and "Browser". containsAll keeps the check from depending on order or on other menu items. The popup must be shown through a real PopupWindow for getLatestPopupWindow to return it, so I should confirm that. It may need a settle before reading if the show is posted. I also have to check that List, Arrays, shadowOf and RuntimeEnvironment are imported. The save check afterwards, that LocalNewsSelectedDB holds one entry, stays as it is.